The self-test screens are meant to share one set of results, but each refers to that shared state under a different name. The single-CB report, the all-CB report and the two self-inspection screens each use their own names for the latest command status, the final GPST reply and the list of collected values. So data gathered on one screen may not be what another screen reads or clears. I want every self-test screen to read and write the same status, reply and value list, so that reports, the IPS label and "start test" resets all agree.

This activity now keeps its self-test state in three GenerateData fields. It uses commandStatus for the latest status reply, selfTestData for the completed GPST reply and selfTestValues for the values appended from each data page. updateIpsState reads commandStatus and its Success, N/A, Failed and Comm.Failed lists. showReportDialog refuses to open while selfTestData is null. The start button nulls the two objects and replaces the list. buildReportText walks selfTestValues.

The other screens use different names for what is clearly the same data. LDSelfInspectionActivity reads the status as selfTestStatus. LDDGSelfInspectionActivity checks selfTestResult before showing its report. LdDtuSelfTestReportAllCbActivity builds its text from g1, and its own comment already says it depends on gpsRequest. Because of this, a run on one screen probably fills fields that another screen never reads, or a reset on one screen leaves stale data for another. The cause is naming drift, not logic, so the fix is to use one name per piece of state everywhere: commandStatusRequest for the status, gpsRequest for the final reply and gpsValueList for the values.

I could instead keep both names and assign to each one at every write. That doubles every write site, and it quietly breaks the first time someone forgets one of them. Renaming the references lets the compiler find every stale use. It also keeps the behaviour of each screen the same, apart from which shared field it touches. Each read, null check, reset and append in this activity should map one-to-one onto the new name, with no change to conditions or order.

Some cases need care. When the command is acknowledged with errCode 0, the status must still be nulled before polling starts again, so the IPS label reflects only this run. Starting a test must still clear the status and the reply and replace the value list, because values are appended to that list before the page check. A packageNub of 0 stores no reply but still ends the run. With multi-page replies, only the page where packageNow equals packageNub minus one sets the final reply. After storing the reply, the code reads getPackageNow and getPackageNub from the status object rather than from the page just received. I am not changing that here, but it deserves a separate look because the status may be null at that point.

Other places have to move with this. GenerateData itself needs the unified fields, and the old names should go so nothing keeps compiling against them. The other screens must switch over as well. LDDGSelfInspectionActivity also refers to the selected serial, the clipboard flag, the action code and the payload under names that need aligning. The all-CB screen's unregisterEventBus call needs a look too, since it is not calling unregister. Any further users of the old names across the project still need checking.

A test should run a multi-page self-test on this screen and confirm that the all-CB report builds its text from the same collected values. It should check that the IPS label follows the newest status reply, and that pressing start clears the shared reply, status and list for every screen. It should also check that the report dialog shows the "temporarily no data" toast until the final page has arrived.